Dialog handling is split across two things that do not line up. The old dialog manager in the actions package is called under several names: clearDialogs, dismissAll, showDialog, onMessageWillAppear, showInAppMessage and an instance method. Meanwhile the async task helpers are imported from more than one package. The aim is for the game's entry points, including the game-main stage code and the start-up and resume paths, to clear and show dialogs through one game-state owner, and to use the shared task library. That way there is one source of truth for modal state and the old manager can go away.

In GameMain, two spots tear down dialogs through DialogManager.clearDialogs(). One is case 8 of a stage switch. The other is the branch where ParkSession.gameStarted is false, right before ParkSession.delayedTransition(2, 0) and ImageUpdaterManager.initialize(). The file also imports AsyncTask2 from engine.tasks. Elsewhere the same intent appears as dismissAll and onMessageWillAppear. The logic itself is fine. The trouble is scattered ownership: each caller reaches into a different method of the manager to express "close everything". And because AsyncTask2 is imported from engine.tasks here but from a plain tasks package in the store screen, the task class is probably being consolidated into lib.task.

My plan is to route every "close all dialogs" call to the single GameState.clearAll() in skeleton.game.actions, and to import AsyncTask2 from lib.task. I am not adding a thin wrapper that keeps DialogManager and forwards calls. That would keep two names for one concept alive, and it would leave the other call sites (EventHandler, ActivityHook, iPSPReceiver, StoreScreen, ImageUpdater) free to drift again. GameMain's control flow stays the same. When the game has started, the pending choice 2 is still set. Otherwise state is cleared before the delayed transition.

Other files have to move in the same step. DialogManager's import must leave each file that has one, and the show calls map onto GameState's showChoice, showConfirm, showConfirmSimple, createWidget and createWidgetSimple. I still need to check that clearAll truly covers what clearDialogs did, and whether it now does more than that. Tests should pin down three things. Stage 8 leaves no dialog open. The not-yet-started resume path clears dialogs before transitioning. And the started path still only sets the pending choice.